The home-screen Robolectric tests share state through the home test helper, and nothing clears it between tests. One test's leftovers can leak into the next, so results may depend on run order. Each test should start clean, so the suite is reliable whatever the order.

The feed test class and its sibling home tests each start a phone through HomeTestSupport, for example with startHome. Nothing in the class undoes what that setup leaves behind once a test finishes. Under Robolectric, static state can outlive a single test, so a later test might see cached data or a session left over from an earlier one. Several of these test classes need the same cleanup, so I want one shared HomeTestSupport.reset. Copying teardown code into each class would mean keeping every copy in step. I am adding a JUnit @After that calls it, and the same hook goes into the channel-kinds, subject-details, search and category-pages tests.

What reset must clear still needs a look. It probably covers the backend store that gets mutated, such as read counts, plus session and privacy state. Anything it misses will go on leaking. A good test of this is to run the feed test after another home test, in either order, and check that the results are the same.